In the saved events list, ticking a single event's checkbox doesn't stick. When the row is bound again, for example after scrolling it off screen and back, its tick follows the global select-all state instead. Each row should show whether that event is actually selected. Otherwise the list shows a different selection from the one delete and send will act on.

Right now onBindViewHolder sets eventCheckBox.isChecked from selectAllEvents alone. The comment on selectAllEvents even says so: every row shows the same state after a rebind. selectedEvents does hold the individual picks, and the delete and send buttons probably enable from it. But a recycled or rebound row drops its tick unless select all is on. So the displayed state and the real selection drift apart.

I'll bind the checkbox from selectedEvents.contains(event) and keep selectAllEvents only as the flag set by select all and cleared by clear all. That means select all has to actually fill selectedEvents, and clear all has to empty it. I still need to check that those paths do this. Otherwise the ticks vanish on a rebind. contains relies on FormDbModel equality, which I should confirm. A test should tick one row, get the rows again as a rebind would, and assert that row is still checked.